Grapheme segmentation and the SOM evaluation break on ordinary inputs. The box that closes each text line at the right edge takes its position from unrelated boxes, in reverse order, and fails outright when a page has fewer boxes than lines. The info.txt header can disagree with the number of row lengths written after it. Result folders above 9 are looked up under the wrong directory. One unreadable grapheme file aborts loading of the whole mosaic. I want each line's closing box placed correctly, a consistent info.txt, any result number handled, and missing grapheme files to leave only their own tile blank.

Today, after the per-line boxes are collected, MyAlgorithm appends one extra box per separator in redIlines. Its right edge is ip.getWidth(), but left, top and bottom are copied from the entry at size-1-i-i. That means line 0 gets the newest box, line 1 the one before it, and so on. This is backwards relative to the line order, and the copied box need not belong to that line at all. If there are fewer existing boxes than separators, the index goes negative and the list access throws. The sibling code in Moore has the same loop and the same flaw.

I'll derive the box from the line itself instead of borrowing a neighbour's geometry. For line i I scan all boxes whose redIbottom equals redIlines.get(i) and take the largest redJright; that becomes the left edge, or 0 when the line has no boxes. The top is the previous separator, or 0 for the first line, and the bottom is the separator. This probably relies on the line's boxes being recorded with their bottom exactly on the separator row, which I should confirm where they are added. The scan also runs over boxes appended in earlier passes. Those have bottom equal to an earlier separator, so they only interfere if two separators share a row. I'll apply the same rewrite in Moore so both segmenters cut identically.

The info.txt header is written as count-1, while the loop after it writes ww.size() row lengths. run3 sizes its array from that first line and fills it from the following lines. When the two counts differ, it either overruns the array or leaves rows unread. Writing ww.size() makes the header match what follows by construction. Moore needs the same change.

Reading the grapheme mosaic in run3 has two problems. First, the directory is taken as f[i].substring(0, 1), the first character of names like "12a3a0.txt", so any result from 10 upward points at the wrong folder. The class index is everything before the first 'a', so I'll cut there. SOMDemoCodebook parses the class index with the same single-character assumption and needs the same fix. Second, a single try surrounds the whole loop, so the first missing file stops all later tiles from loading. I'll move the try inside the loop and keep the ww/hh advance outside it, so a failed file leaves its tile blank but the rest of the grid stays in place. Readers move to try-with-resources so files close even on failure; the info.txt read loop gets the same treatment.

Downstream, SOMDemoCodebook must cope with graphemes whose files could not be read. Their graphemeName entry stays empty, so they should be skipped when writing vysl.txt and counting classes. countGraphemeAll should also be reset per run rather than accumulating across calls. Write errors there are currently swallowed silently and should at least be printed.

A test should build a result whose info.txt lists more graphemes than exist on disk, for example only the first row's files. It should then check that run3 returns a non-NaN score and that vysl.txt still names the present files. Separately, a drawn page with line separators and section boundaries should check that each closing box starts at its own line's rightmost boundary. It should also cover a line without boxes, which should start at column 0, and a page with fewer boxes than lines, which should not throw.